Several message builders in the protocol library cannot set all of their fields. The action result builder has no way to set its config header or its result code, and it cannot append player profile records. Code that assembles login replies therefore cannot build a complete message. Tests that write such a reply and read it back cannot be written either.

ActionResultBuilder already tracks field presence in presenceBits. It has setMessage and hasDetail (bit 0x10), and it exposes getRecordsCount over the records list. What it lacks is any setter for config or resultCode, and any way to add records. That leaves those fields stuck at their defaults. My fix is to add setters in the same shape as setMessage: reject null with NullPointerException, set the presence bit, assign the field, call onChanged and return this. Config takes bit 0x1 and resultCode takes bit 0x2. Bit 0x2 also marks resultCode in UnitDataBuilder and SyncResponseBuilder, and it marks errCode in the error builders. I am inferring the 0x1 slot from field order, so I should check it against the has/get logic the builder already uses for these fields.

For records I add addRecords overloads that take a PlayerProfile or a PlayerProfileBuilder, the same pairing RankingResponseBuilder uses. I also add a config overload that takes a NetMessage and calls build(), matching the existing setHeader(NetMessage) elsewhere. I should make sure records is a mutable list before appending to it. Other builders need matching setters too (UnitData, SyncResponse, ErrorResponse, BatchResponse2, BuildingInfo), since each is missing the same kind of setter. A round-trip test should set config, the result code, the message and two records, serialise with toByteArray, parse the bytes back, and assert every field, including the record count and the contents of the second record.